The assign-task screen reports a saved draft or a submitted task through a listener callback named `onFormOpened`, which says the opposite of what happens. Anyone reading or implementing the callback gets misled. The callback's name should describe that the task was saved with a given status.

In `AssignTaskFragment`, `saveDraft()` writes the assignee JSON into the task form, saves the workflow instance and then calls `listener.onFormOpened(workflowInstance, "DRAFT")`. `submit()` marks the form submitted, saves and calls the same method with "DONE". The activity's implementation calls `DraftManager.updateStatus` with that status and then decides how the screen closes. Nothing there is about opening a form, so the name is a trap for whoever writes the next listener. I want a rename to `onTaskSaved` and no change in behaviour. I don't want a new callback next to the old one, because two entry points would drift apart.

The listener interface declaration needs the same rename, and so does every other implementer and caller, probably including other fragments that report draft and done states. The compiler will flag any I miss. The call order in `submit()` has to stay the same, because `saveAndSync()` relies on the status being recorded first. A test should check that the listener receives "DRAFT" from a draft save and "DONE" from a submit, with "DONE" arriving before the sync.